The Path constructor's third parameter, and the local variable in the test entry point that feeds it, are called CS. The name suggests case sensitivity, but the value actually turns on slash-insensitive matching. A comment has to warn readers about this. Rename the parameter and local so the name matches what they do, and keep behaviour unchanged.

Right now the constructor is Path(String _path, boolean IC, boolean CS). It assigns IC to ignoreCase and CS to ignoreSlash. The only thing stopping a misreading is a comment saying that despite its name CS turns on slash-insensitive matching. The test harness reads tokens[1] into a local CS and passes it straight through as that same argument. Anyone reading the call would reasonably think it controls case sensitivity, which duplicates or contradicts IC. I'm renaming it to IS, to pair with IC and mirror the field ignoreSlash. With the name fixed, the apologetic comment can go.

This is purely a rename. The assignment to ignoreSlash stays, so does the parameter position, and so do the token indexes, so existing callers and input files behave the same. Because the change is only in parameter and local names, other callers probably need no update, though a quick look for any doc that mentions CS is worth it. The log line keeps the "CS = " label text and now prints IS. I'm leaving the label alone so log output stays identical. There's no new behaviour to test; the existing equals, isSubdir and canWrite output from the harness should simply match.